The data binding classes point at view ids through nested classes named R.Ids and R.id_2 rather than the standard R.id. The ids for the binding tag and for the unbound views should resolve through R.id, so every binding tags its root and registers its views consistently.

TransactionSwapBinding tags its root with R.Ids.dataBinding in the constructor. Its static block puts R.Ids.centerVertical and R.Ids.iconActionMany into viewsWithIds at slots 9 and 10. Those two views have ids but no bindings, and the comment says they are why the constructor asks for 11 slots. The nested class name R.Ids is unclear. Other bindings use R.id_2 for the same ids, and some bindings probably use R.id. The lookup of a binding by its root tag relies on one dataBinding id, so the tag key should come from one place, R.id.

I will change all three references to R.id. The slot numbers 9 and 10 stay as they are, and so does the call to invalidateAll(). The same replacement is needed in the other bindings, such as TransactionHeaderItemBinding and TransactionBridgeDetailsBinding. Any code that still uses R.Ids or R.id_2 also needs a look, and so does the generated R class, to check that R.id defines centerVertical, iconActionMany and dataBinding. A test should inflate the swap layout and check that the root's tag under R.id.dataBinding is the binding instance.